The clock-direction checks in this activity, checkClock, checkClock2 and checkClock3, read the wall clock three times. The "<" test and the "==" test each look at a different reading, so one call can compare two different "now" values, and "stood still" depends on a third read. Each check should compare one start reading against one later reading, so its verdict is consistent.

Right now each method stores start from System.currentTimeMillis() and then calls the clock again inside both conditions. The "<" branch sees a second reading and the "==" branch sees a third. Take start=1000 with a second read of 1000 and a third read of 1001. The first test fails, the equality test then fails against the third read, and the method prints "moving forward" even though the value it checked for going backwards equalled start. The doc comment for checkClock even describes this three-read behaviour. The root cause is that the repeated call sits inside each condition instead of being evaluated once.

I will take a single later reading into a local, after, and use it for both comparisons. That leaves exactly two reads per method. Adding a third local reused in the second condition would not work, because it keeps the extra read. The branch messages and their order stay the same, and so does the "<"-first ordering. A backwards wall-clock change between the two reads still reaches the first branch. The checkClock doc comment needs rewording to say two reads. The same pattern probably appears in other activities and should get the same treatment. A test with a stubbed clock should pin down three cases: equal readings print "stood still", a later reading prints "moving forward", and an earlier reading prints "Time travelling".